Parsing multi-proposition QCM text gives wrong results. Only the first "-" and ">" line in a body is recognised correctly, so later propositions are misread. Truth markers on the ":" line can be lost because propositions are not yet attached to the qcm at that point. A question with more than six propositions can crash. Per-proposition ".extra[...]" keys get the wrong name. Proposition lists of any length should parse, and truth and extras should land on the right propositions.

In `parseBody` the body is pre-processed so that each marker line carries a doubled marker. The split consumes one character, and the remaining copy lets the later checks tell line kinds apart. That works for "*" because it uses `replaceAll`. But "-" and ">" use `replaceFirst`, so only the first such line is doubled and every later one falls through the checks differently. I switch both to `replaceAll` and update the comment. ":" stays `replaceFirst`, since there is one truth line. When the ":" line is handled, `applyPropositionTruth` loops over `qcm.getPropositions()`. The propositions collected so far live in the local `propositions` list, which probably is not on the qcm yet. So I call `qcm.setPropositions(propositions)` right before applying truth.

`applyPropositionTruth` indexes `letters` and `numbers`, which hold six entries each. More propositions than that throws, so I bound the loop by `letters.size()` as well. Propositions past the sixth simply get no truth from this line. For extras, the key looks like an indexed proposition key followed by ".extra[name]". Passing the whole key to `extractKeyInsideBrackets` probably returns the first bracket's content, which is the index. I pass the substring starting at ".extra[" instead. Tests should cover several "-" and ">" lines, truth letters and numbers on multiple propositions, seven or more propositions without a crash, and an extra key landing under its real name.